A knowledge-base file that is indented or spread over several lines fails to compile. Written on one line it compiles fine. Compilation should treat the two the same, so people can write readable, hand-formatted files. Comments between tells should not break compilation either.

Right now the compiler checks that the root is KNOWLEDGEBASE and takes every child node from getChildNodes. Then it casts each one to Element to compile it as a tell. The existing comment says as much: the root may hold only element children. An indented file puts whitespace text nodes between the tells, and the cast fails on the first of them. The same trouble probably occurs deeper down, wherever tell compilation walks child nodes and expects elements.

I'll strip whitespace-only text nodes through the whole tree before walking it. That way an indented file gives the same DOM as a compact one, and nested elements like IMPLIESC work too. Only skipping non-elements in the top loop would not be enough for nested content. For the top level I'll also skip any remaining non-Element child, such as a comment. The logged tell count still counts all child nodes, so I'll update its comment. The test should compile a multi-line, indented file with a nested IMPLIESC, then check that dog subsumes puppy.